The author header in the live studio, the view with the follow icon and the tap-to-like challenge, misbehaves after a round is cancelled or torn down. A cancelled round can still fire its end handling afterward. The failure image's hold timer, the second animator set and the countdown can keep running after teardown. The progress bar starts a new round with the previous round's fill. The follow state is not recorded when the normal follow icon is shown. I want each new round to start clean, cancellation and release to leave nothing running, and the stored follow state to match what is displayed.

Right now the view runs several timed pieces: animatorSet, animatorSet2, the ssfullxx animator, a countDown timer, and the failure path, which builds a 1f-to-1f scaleAnimator purely to hold the failure image for 1000 ms before calling end(). The release path sets isCancelByMe and cancels animatorSet and ssfullxx, but leaves animatorSet2 and countDown alone. The clear-up path cancels animatorSet, animatorSet2 and countDown, but not ssfullxx. Nothing keeps a reference to the failure scaleAnimator, so no path can cancel it. It then fires end() after the view may already be reset or released.

A second cause is the animator whose onAnimationEnd clears dzHdXTt's animation and calls end() with no condition. Cancelling an Android animator still delivers onAnimationEnd, so cancelling on release calls end() on a view that is going away. I plan to check isCancelByMe there and skip end() when it is set. For the failure hold, I'll keep the animator in a failAnimator field. In the clear-up path I'll remove its listeners before cancelling it, because cancel() would otherwise deliver onAnimationEnd and run end() anyway. Clear-up will cancel every animator and the countdown, and release will cancel all of them except failAnimator.

Round start already resets isStart and currentNum. I'll also reset dzHdPr.progress to 0 so a new round doesn't show the old fill. In the follow setter, only one branch assigns this.isFollow today. The other branch, which shows R.mipmap.ic_attention, never stores it, so the stored state drifts from the icon. I'll assign it there as well.

One edge case: isCancelByMe has to stay false during normal play, or the guarded end() never runs. Where it is reset before a new round still needs a look. A test should cover four things. Cancelling mid-round and then releasing must not call end(). Clear-up during the failure hold must not call end() later. The progress bar must read 0 at the start of every round. The stored follow flag must match the value passed in on both branches.